Across the app, the success check on `bubbleheaded` results is written as a bare literal 0, repeated in many activities, dialogs and coroutines. Readers have to guess that 0 means "success", and any future change to that code would need hunting down every copy. The success value should have one named definition that all these checks use, while every screen keeps its current behaviour.

In BfConnectionRequestActivity, the result from the database helper drives the screen. When `config.bubbleheaded == 0`, it clears and refills the grid from `config.hua`, sets the coin count and hides the loading bar. When `bubbleheaded` is null or non-zero, it shows `sulphisoxazole` as a toast and hides the bar. The same literal 0 appears in BfRefObject, VisitOuterClassTask, TextFieldContentCoroutine, BfCameraDisplay, the dialogs and other places. Nothing ties these together, so the meaning of 0 lives only in comments like "Only a bubbleheaded value of 0 fills the screen."

I will compare against `BfAppWidgetAction.STATE_SUCCESS` everywhere and import it from the mediasource package, next to BfSqliteDatabaseTestHelper. I am leaving each condition's structure alone, including the somewhat redundant `== null || != 0` branch here, so the rewrite is purely mechanical. The constant must equal 0 and have a type that compares cleanly with a nullable Int. If it were a Long or an enum, `==` against `Int?` would not compile or would change meaning, so its declaration needs a check. Null must still fall into the toast branch. A test should confirm that 0 fills the grid, and that null and a non-zero value such as 1 show the toast, with the loading bar hidden in both cases.